When a playback range doesn't start at zero, the player fails to notice that playback has reached the end of the range. Pressing play (or toggling play/pause) after it finishes should jump back to the range start and play from there. Instead, it only works when the range starts at 0. Separately, after a seek that gets clamped, the recorded seek time doesn't match where the player actually lands. Both should behave consistently so resuming and seek tracking work for any range.

In both play paths, the one near the top and the one in playOrPause, the check for "playback has ended" compares veRange.getTimeLength() against getCurrentPlayerTime(). That only matches the range's end when getPosition() is 0. The comment even uses that case: position 0, length 5000, time 5000. For a range at position 1000 with length 5000, the end is 6000. At that point the comparison fails, so the player never seeks back to getPosition() before calling play. The end should be getPosition() + getTimeLength(). I'll use the same expression in both places so they can't drift apart. It is still an exact equality, so this only catches the player stopped precisely at the range end, just as today.

In seekTo, currentTime and seekTime are recorded from the requested iTime before iTime is clamped. The existing comment admits this leaves seekTime different from what the player reports. Rather than move the early assignments, which other code may rely on happening first, I'll set seekTime again to the clamped iTime just before player.seekTo. currentTime stays raw. The comments in handleSeek and seekTo need rewording to say this.

A test should use a range with a nonzero position, place the player at position plus length, and check that play seeks to the position in both play paths. A second test should seek beyond the clamp bounds and assert that seekTime equals the value handed to the player, while currentTime keeps the requested value.